When a category's fields change, such as its name, the list shows it as one item removed and another inserted, not as the same row updated. The row flickers or jumps. Category rows should keep their identity and update in place when their contents change.

Category.DIFF currently returns full data-class equality from areItemsTheSame. The comment says areContentsTheSame also compares everything, including the mutable id. So the only way two versions of a category count as the same item is when they are identical. Any edit breaks identity, and DiffUtil replies with a remove and an insert. That throws away the row's view state and plays the wrong animation. The right identity key is categoryId, the stable identifier. The mutable id from ModelWithId is not suitable because it can change.

I am changing only areItemsTheSame to compare categoryId. areContentsTheSame keeps full equality, so a change to any field, including id, still causes a rebind. I am also rewriting the doc comment, which describes the old behaviour. One thing still needs a look: categoryId must be unique within a list, probably including unsaved entries. A test should check that two Category values with the same categoryId but different other fields are the same item with different contents.